In the stock receipt item detail screen, typing 0 into the received quantity and then tapping the decrease button should not take the value below zero. That guarantee has no test today, so it could quietly regress and let negative received quantities be entered.

The only change is a new test in StockReceiptTest, so I am pinning down existing behaviour, not fixing code. The test follows the pattern of the tests before it. It opens order DRP5001 and takes the first row of the NotReceiptedItemFragment recycler view. It clicks that row's parent_container_revecied_product container and settles. Then it expects ProductDetailVariantReiptFragment to be shown. The odd spellings are the real resource and class names, so I use them as they are.

The edge case is a zero the user typed, not a default one. I type "0" into text_received_quantity and click button_decrease. Then I assert that the field still reads exactly "0", and not "-1" or an empty string. I am not adding any assertion about stock levels or about the pending receipt preference, because this scenario is only about the lower bound on the quantity field.